The XML data importer class is named ImportAction2. The name says nothing about what it does, and it reads like a leftover second draft next to ImportAction. It needs a descriptive name that says it imports XML data files, so callers and parsers are easier to understand.

Right now StartAction hands a file passed to the session to ImportAction2 when it is XML. XmlImportAction also builds ImportAction2, using a BinaryLoaderProvider. The parsers ExportDateParser, AnalysisParser and ValueLoadingParser, plus ImportProcessAction, keep a reference to it typed as ImportAction2. Going by its Javadoc, the class parses an XML file up to three times: an exportDate check, a structure analysis, then a value load after confirmation. The "2" carries none of that. I'm renaming it XmlDataImportAction, which also keeps it clear of the existing XmlImportAction. Adding a wrapper or subclass would only leave two names for one thing.

This is a pure rename. The constructor signature, the TOPIC constant, the reimport field and the superclass ImportAction stay as they are. Every import, field type and constructor call has to move with it, StartAction's import line included. After that I still need to search for leftover references, such as string uses or reflection. No behaviour changes, so the check is that it compiles and the existing import flows still reach the same class.